The voucher list row throws when a voucher's merchant list is present but empty, because the merchant name is read from the first entry without checking. Separately, recycled rows can stay dimmed: a row once shown as used or expired keeps half opacity after it is rebound to an active voucher. Active vouchers should always appear at full opacity, and empty merchant lists should not crash the list.

In the bind for VoucherRowViewHolder, the merchant block only checks that merchantDetailList is non-null and then reads merchantList[0]. An empty non-null list therefore throws, and that throw can take down the whole list. I'll change the guard to isNullOrEmpty so index 0 is always present inside the branch. An empty list then follows the same path as a null list, which per the existing comment leaves the label's visibility and text as the recycled row last set them. That is an existing quirk I'm not fixing here, but it probably deserves a look.

The dimming bug comes from recycling. The used and expired branches set layoutVoucherRowLeft.alpha to 0.5f, and nothing ever sets it back. I'll reset alpha to 1f unconditionally next to the existing reset of lblVoucherRowDate to "-", before the status checks. This puts the default in one place instead of an else in every branch. It also covers a null status and an unmatched status id. Tests should bind an empty merchant list without a crash. They should also bind a used or expired item, then rebind the same holder with an active or null-status item, and check that alpha is 1.